The upload-file bottom sheet does not survive recreation. After rotation or process death, the fragment loses the menu item ids and the pending photo file name, so a photo taken with the camera cannot be matched to its file when the result comes back. Opening the dialog with any type other than 2 also crashes, because the adapter receives no list at all. The dialog should keep its state across recreation and show an empty menu, not crash, for unsupported types.

Today `UploadFileDialogFragment` holds `takePhotoId`, `albumId`, `favoriteId`, `cancelId` and `photoFileName` only as plain fields. When the system recreates the fragment, these go back to their initial values. `photoFileName` matters most: if the camera activity is in the foreground and our process is killed, the name of the file we asked the camera to write is gone. The click ids can also drift from the rows the adapter rebuilds. Separately, `createItemsForType` returns null for every type except 2. `onActivityCreated` passes that straight into `new ItemAdapter(items, this)`, which probably fails as soon as the adapter asks for a count. I should check `ItemAdapter` to confirm it doesn't guard against null.

For state, I'll override `onSaveInstanceState` to write the four ids and the file name into the bundle, and read them back in `onCreate` when `savedInstanceState` is non-null. Each id falls back to its current field value if its key is missing. `onCreate` is the right place because it runs before the view and `onActivityCreated`, so the restored ids are already in place when the menu is built. For the null case, I'll return an empty `ArrayList` and not add a null check at the call site. That gives callers one contract, and the dialog opens empty for those types. The existing comment above the call has to change to say "empty list".

Tests should recreate the fragment, for example with FragmentScenario, and check that `photoFileName` and the ids persist. A null file name should round-trip as null. They should also check that a non-2 `KEY_TYPE` gives an adapter with zero items and no crash.